MainActivity and its permission banner cannot reach the main screen's views by the ids they use. The binding it inherits has fields that hold the view one step off from its name: imgV9Text holds tvPremium, and layoutAds holds layoutPermission. Code that goes by those names touches the wrong view. The banner's action button, title and message should each reach the right view, and so should the settings icon, premium badge and ads container.

ActivityMainBinding extends MainScreenBinding2 and adds only bottomNavigation, contentView and imgLogo. Everything else comes from the base fields, and the base's names stand one view off from the ids: its imgV9Text holds @id/tvPremium and its layoutAds holds @id/layoutPermission. MainActivity and the permission banner look for imgSetting, tvPremium, layoutPermission, layoutAds, btnPermissionAction, tvPermissionTitle and tvPermissionMessage, and no field of those names holds the matching view. Renaming the base fields would probably break other bindings built on MainScreenBinding2, so I leave the base alone. Instead I add final fields on this subclass, named by the ids, and assign them in the constructor from the shifted parameters: imgLeft becomes imgSetting, imgV9Text becomes tvPremium, the base's tvPremium becomes btnPermissionAction, and tvEmpty and tvEmptyDescription become the permission title and message. The same approach is being applied to LottieItemBaseBinding and AnimationBinding.

The tricky pair is layoutAds and layoutPermission, which swap. The types must follow the views: layoutPermission is a ConstraintLayout and layoutAds is a RelativeLayout. I should check that the constructor parameter types allow these assignments without casts. The subclass's layoutAds also hides the inherited field, so any code that reads the field through a base-typed reference still gets the old view and needs a look. A test should inflate the layout and check that each new field has the view id it is named for.